In SoundDialog, resetPlayback crashes when imageIds is null or holds fewer than two entries, because it always reads the first two. The dialog should reset playback without crashing in that case, leaving the image slots as they are, and still release the media player.

Right now resetPlayback unconditionally calls imageIds.get(0) and imageIds.get(1). It then puts a blank resource in image1 and the two ids into image2 and image3. The comment even admits that get(1) throws when there are fewer than two entries. A null list would throw before that. When it throws, the mediaPlayer release below never runs, so the player stays held.

I'll wrap only the image assignments in a check for imageIds being non-null with size at least two. The mediaPlayer release stays outside the check, so it happens either way. I'm not padding with blanks or showing a single image. The updated comment says the slots are left untouched, and that is the simplest promise to keep. Tests should cover a null list, an empty list and a one-element list: no exception, slots unchanged, and the player still released. With two or more entries the layout should be the same as today.